The signed-products grid screen and its presenter refer to the list library through short, unclear names: a view-holder type called `a`, a `setData`-style hook called `a(...)`, and a decoration call `recyclerView.a(...)`. Neighbouring screens do the same. This code is hard to read and probably does not line up with the library's named API, so it may not build against it. The screen should use the library's real, readable API and behave exactly as it does now.

SignedActivity sets empty, error and progress views, then adds a DividerItemDecoration through `recyclerView.a(...)`. Its `getViewHolder` returns an `a`. SignedViewHolder extends `a<SignedData.Content>` and overrides `a(content)`, calling `super.a(content)` before loading the image with GlideImageLoader. I can't tell what these single letters stand for from the names alone. The library's readable equivalents are probably `addItemDecoration`, `BaseViewHolder`, and `setData`, so I'll switch to those. I'll keep the divider, the view-holder construction and the binding body the same.

Renaming one file on its own won't work. BeamListActivity's `getViewHolder` and the adapter's `OnCreateViewHolder` have to agree on `BaseViewHolder`. SignedActivityPresenter needs the same treatment: `RecyclerArrayAdapter` as the adapter base, `showProgress`/`showEmpty`/`showError` on the recycler, `JUtils.Toast` for messages, and `subscribe` on the request. Other screens that use these names, such as the classify pager presenter and the sale-record fragment, should move at the same time. Otherwise mixed naming across the project probably breaks the build.

The `@Override` on `setData` matters here. If the base method name is wrong, the compiler should reject it instead of the holder silently never binding. To verify, I'd check that items still bind their images and that the divider still shows. I'd also check that the empty view appears both for an empty result and for a non-"0" status, and that the error view appears on failure.